The constructor of VersionedTextApi picks its density helper and builds a list through single-letter members: DensityCompatHelperImpl.e, SharedSingletons.I and ListAndEffectHelpers.l. Neither the code nor its comment says what is chosen. Descriptive names are wanted so readers can follow which helper each API level gets.

Right now the constructor sets textApi to DensityCompatHelperImpl.e when Build.VERSION.SDK_INT is 34 or higher, and to SharedSingletons.I otherwise. It then calls ListAndEffectHelpers.l on an array of eight powers of two, from 1 to 128, and discards the result. The comment just repeats the opaque names, so it explains nothing. The same kind of rename is going on across the codebase: SnapshotKt, FontWeight, the composable lambdas and NumberWords all get meaningful names. In that scheme the helpers here become API34 and baseDensityCompatHelper, and the list builder becomes listOfArray. I'll update the comment to match.

This is a rename only. The `>= 34` check, the array contents and the dropped result all stay as they are. The declarations in DensityCompatHelperImpl, SharedSingletons and ListAndEffectHelpers have to be renamed together with this file, and every other caller needs checking. A compile is the real test here. Beyond that, a test could check that textApi resolves to the right helper on either side of API 34.